A country's game list breaks when a listed link's text has no " - " separator. The fallback parse assumes there is a part after " - " and fails on such entries. These games should still appear, showing the whole link text with "League" as the description, so users can tap them like any other game.

In MainActivity, each subhead's text is matched against the score patterns. When none fit, the catch block builds a fallback row from the text split on " - " and takes index 1. A link such as "Tables" gives a single-element array, so that index throws inside the catch itself and the row is never added. Probably the whole parse aborts too. The fix is to take index one when it exists and otherwise the only element, using parts[Math.min(1, parts.length - 1)]. I prefer this to adding another pattern because any text without the separator is then covered. The description stays "League", as it is for every other fallback row.

The test in MainActivityTest should pin this down. The stub country page needs an extra link "Tables" with no " - ", and the expected list gains a fifth row, "[4] Tables | League", after Brighton. The doc comment should also mention this case. GoalActivityTest then probably checks that tapping that row shows "No Videos".